The comparator that sorts a user's activities newest-first names its two lambda parameters `activities` and `activities1`. Those names are confusing next to the list `userActvities` and make the date comparison hard to follow. They should get clear names, and the sort behaviour must stay exactly the same.

The code sorts `userActvities` with `Collections.sort` and a lambda. The lambda parses each element's `activityDate` using a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss". It then compares the two times and returns -1 when the first is later, which puts the newest activities first. Today the parameters are `activities` and `activities1`. These read like plural collections, not single elements, and the "1" suffix makes it easy to swap them by mistake. That matters here, because swapping the operands would silently flip the sort order.

I'll rename them to `first` and `second` and update both `sdf.parse` calls to match. The parsing, the `when` branches and the `return@sort` labels stay untouched, so this is a pure rename. I'm not moving the formatter out of the lambda or switching to `sortedByDescending` because I want to keep behaviour identical. No other code references these lambda-local names. A test, if one exists, should still check that a list with mixed dates comes out newest-first.